The Placebo web server cannot be started on its own from the command line with a settings file. Today it has no standard entry point. I want to run it by giving the path of a settings file that sets the port, the web root, debug, show_data and plugin mounts (keys starting with "/"). Where a display is available, the control panel should open. On a headless machine, the server alone should run. The listening socket should also honour a bind address from the settings.

CoreServer is a Thread. It can already be built from a Properties object, and it has setters for port, web root, debug and show data, plus a way to add plugins. Nothing launches it from a settings file, though. The method that starts the underlying HTTP server sets show data, the debug stream and the port, then starts it, so it always listens on the default address. The new tests start cores with bind_address set to 127.0.0.1, and they expect that setting to take effect.

I'll add a static main. It loads Properties from args[0] when it is given. It reads port (defaulting to "80"), web_root (defaulting to "."), and debug and show_data through Boolean.parseBoolean, so a missing key means false. Every property whose key starts with "/" goes into a plugin map. I use GraphicsEnvironment.isHeadless() to choose the path. Headless, I configure a CoreServer, start it, and then add the plugins. With a display, I build a ControlPanel, hand it the same values and the whole settings object, and let it run the server. That way settings such as bind_address reach the core either way. ControlPanel probably still needs a look to confirm it has setGlobalSettings and passes the settings on to the core it creates.

In the run loop I call setBindAddress only when global_settings is non-null, because the no-argument constructor leaves it unset. A missing key passes null, so the HTTP server has to treat null as "all interfaces"; I'll check that. The tests should pin down that main with a settings file opens a panel that serves on the configured port with the plugin mounted. They should also check that a core bound to 127.0.0.1 answers there.